Thumbnails never show up: while the full image is still loading, the thumbnail request is refused permission to set its image. At the same time, the thumbnail is allowed to report status changes. The intended behavior is the opposite: the thumbnail displays until the full image arrives, and only the full request drives status notifications.

In ThumbnailRequestCoordinator, canSetImage currently allows only fullRequest to set the image, and only while isAnyResourceSet() is false. The thumbnail is therefore never displayed, and once the thumbnail's resource is set even the full request is blocked. canNotifyStatusChanged has the looser rule: the full request always, and the thumbnail while fullRequest.isResourceSet() is false. The two rules look transposed. Setting the image needs the permissive rule so the thumbnail can fill in early and the full image can always replace it. Status notification needs the strict rule so only the full request's state reaches the parent, and only before any resource is set here or in the parent. That rules out duplicate or thumbnail-driven notifications.

The fix is to swap the two bodies, keeping the parentCanSetImage and parentCanNotifyStatusChanged guards on the right methods. Callers of these checks in the request classes probably need a look to confirm they ask the intended question. Tests should cover four cases. The thumbnail can set the image before the full request has a resource. It cannot set it after. The full request can set the image even when the thumbnail's resource is set. The thumbnail can never notify status changes.